The family repository no longer builds against the current network and cache code. Every call into the users family API passes its request body and parameters under argument names those methods no longer declare. The family content lookup still calls the UI API with an argument name it no longer has, and still reads its cache through a helper import that is no longer available. The repository should compile again and keep sending exactly the same values to the same endpoints: invites, status changes, member data, family deletion, status lookup and the cached profile content.

Today FamilyRepositoryImpl passes every request body to usersFamilyApi under the named argument model. It builds SendInviteRequest with userId and deviceId, DeviceIdRequest with deviceId, and ChangeSecondMembersDataRequest with userId. It calls deleteFamily with familyId and getFamilyStatus with include_membership_status. aboutFamilyContent uses an imported getOrLoad extension on familyProfileInfoMemoryCache, keyed by the fixed string "FamilyProfileInfoMemoryCache", and calls uiApiV2.getFamilyContent with name. The code is consistent with itself. The problem is that the signatures it targets have changed elsewhere, so the named arguments no longer resolve.

The fix is to rename arguments, not change behaviour. The body parameter becomes request everywhere. In the request models the field taking userId is now phone for invites and email for second-member data, and deviceId becomes device. deleteFamily's parameter is now deviceId, getFamilyStatus takes isExtendedStatus, and getFamilyContent takes filter. Several of these names are unclear next to what they receive: a userId going into phone and email, and a familyId going into deviceId. I keep passing the same values the repository passes today, because the callers' contract stays the same. Whether those field names match what the server expects still needs a look in the model and API declarations. I won't rename the repository's own parameters to match them.

For the cache I could redeclare a local getOrLoad extension to keep the call site unchanged. The import no longer resolves, though, and SuspendCacheLoader exists in the same storage.core package, so I call SuspendCacheLoader.getOrLoad with the cache as its first argument and the same key and loader lambda. Keeping the key string identical means any existing entry is still hit. The comment about the fixed key still holds, since every call reads and fills the same entry.

Edge cases are mostly about values staying the same. deviceId stays nullable and is still wrapped in DeviceId(deviceId). getFamilyStatus still maps false to null, not false, so the flag is left out rather than sent as false. It still sends no token, unlike the others. Revoke still sends "cancelled" and reject still sends "declined". The name fields for second-member data still come from the nullable NameModel.

Other code moves at the same time. The mapper side now exposes a FamilyMapper class whose toFamilyModel takes a FamilyResponse, and the domain model's fields are renamed (participantUserFamilyModel, isOriginator, inviteModel and so on). The repository only relies on familyRepositoryMapper::toFamilyModel, which keeps that shape. Probably the dependency wiring for familyRepositoryMapper should be checked so it gets a FamilyMapper. The usersFamilyApi declarations and the request model constructors also need a look to confirm each new name.

A test should fake usersFamilyApi and assert what it receives. sendInvite should put the given userId and DeviceId into the request. revokeInvite and rejectInvite should send their respective statuses. deleteFamily should forward the family id it was given. getFamilyStatus(false) should pass null. For aboutFamilyContent, two calls should hit uiApiV2 once with "namespace:family_profile" when the cache fills, and return the cached value the second time.